The SlotArray constructor takes a single int that is just called "l", and its doc comment refers to it the same way. Readers cannot tell that this value selects how long the slots array will be. It needs a descriptive name, in the signature and in the doc comment, without any change to behaviour.

Today SlotArray(int l) tests l against zero and then against intConstants[1], [3] and [5]. Each match allocates slots as a new Slot2 array, with a length taken from intConstants[0], [2], [4] or [3]. The doc comment says values 0 to 3 pick the length and any other value leaves slots null, but it names the parameter only as "l", which reads like "length" or the digit one. The value is not a length. It is a selector for one of four sizes, so I am renaming it sizeKind and updating the comment to match. This fits the same pass of work that renames Slot's index parameter to classId.

This is purely a rename. The branches, the isZero and isEqual helpers and the indices into intConstants all stay as they are. I am not rewriting the ifs as a switch or a lookup table, because that would change the structure, not just the naming. Callers pass the argument by position, so probably nothing else needs editing. A test should check that sizeKind values 0 to 3 give the same array lengths as before and that any other value still leaves slots null.